After a table editor is opened by double-clicking a table and then cancelled, right-clicking that table and choosing Delete from its popup does not remove the table from the diagram. The diagram is left unchanged and confusing. The popup shown for a table should always act on the table the diagram actually holds, even after an editor has come and gone.

In TheEntity's mouse listener, mouseReleased shows goPopupMenu whenever IfClickedOnEntity reports a hit and the event is a popup trigger or a right-button release. The catch is that the editor works on a copy of the entity, and that copy probably still has a listener attached to the diagram after Cancel. The copy has the same geometry and m_sID as the real table, so it also answers the right-click. Its popup can win, and its Delete then acts on an object the diagram never held, so nothing happens to the real table.

My fix is to make the listener show the popup only when goParentDiagram.getEntityFromListById(m_sID) returns this very instance, compared by reference. A stale copy with the same id then fails the check, while the real entity passes. Unhooking the copy's listener when the editor closes is another route. But there may be several close paths (OK, Cancel, window close), and the id check covers them all in one place. I still need to look at whether anything else, such as dragging, goes wrong the same way.

The test needs two tables, a double-click to open DlgEntityEditor, Cancel, then a right-click at the same point and the popup's Delete. It should find exactly one entity left, "Table2". That needs fixture helpers to dispatch the press, release and click, and to find a popup item by its label key.